The "together" dynamic-feed adapter still declares itself a ViewFactoryProvider, the same way the talk-list adapter does. Neither adapter needs that role any more. Drop it from both so they behave as plain binding adapters and the leftover coupling goes away.

In TogetherDynamicViewModel, the adapter is an anonymous BaseBindingAdapter over R.layout.item_together_dynamic. It also implements ViewFactoryProvider. The object's body shown here only overrides bindItem, which limits output to the first three items in preview mode, and nothing in that visible part looks tied to the interface. TogetherTalkViewModel's adapter has the same extra supertype.

I plan to remove the interface from both object expressions and delete the now-unused import in each file. I am not replacing it with another mechanism. The layout id passed to the constructor should already drive inflation through BaseBindingAdapter, but I still need to confirm that, and confirm that no code checks whether an adapter is a ViewFactoryProvider. If the interface has abstract members, the compiler will flag any leftover overrides. A test should check that both lists still inflate and bind correctly, and that the dynamic list still caps at three items in preview mode.